In BuyAddActivity, two date helpers hold values in local variables that are used only once: a formatted string that is returned straight away, and a copy of the deadline parameter. This clutters the code and triggers static-analysis warnings. The same cleanup is being applied across other activities. The helpers should read more directly, and what they return must not change.

In getStringDate, the code formats the date into a local stringDate and then returns that variable. The direct return is just as clear. Its format parameter is ignored in favour of a fixed "yyyy-MM-dd" pattern. That is odd, but it is behaviour, and a cleanup should not touch it. In getRestDays, deadDay is only an alias of deadline. Using deadline in both places, the TimeUtils.isToday check and the difference calculation, removes any doubt about whether two dates are involved. The arithmetic, the division by nh*24 and the +1 for rounding up stay exactly as they are.

Nothing else has to change. Callers see the same results, including the zero returned when the deadline is today, and a null deadline still fails the same way. If there are tests, they should pin down that getRestDays gives the same day counts for today, tomorrow and dates further out. They should also check that getStringDate still formats as "yyyy-MM-dd" whatever format is passed in.